The home-page recommendation calls in the home engine take a single int that the implementation names `regionId` and the interface names `supplierId`. Yet the value is sent to the server as "pageIndex" for the `FineRecommendV1` call. Callers reading either signature are led to pass a region or supplier ID instead of a page number, which can produce wrong pages of recommendations. The parameter should be named for what it really is, consistently across the interface and implementation, with the Javadoc matching. No behaviour should change.

Right now `getServiceHomeJingInfo` and `getServiceHomeJingGetInfo` each build a JSON-RPC client, put their int argument into the params object under the key "pageIndex", and call `FineRecommendV1`. The implementation calls that argument `regionId`. The interface declares it as `supplierId`, and the `@param supplierId` tag on the first method carries the same name. `getServiceBommInfo` only returns null, but its signature has the same misleading name. Neither name matches the data actually sent, so anyone wiring up paging has to read the method body to learn what to pass.

I'm going to rename the parameter to `pageIndex` in all three methods on both sides and update the `@param` tag. The Javadoc comments that already say these methods share a signature stay accurate. Renaming a parameter changes nothing at runtime, since Java doesn't bind callers by parameter name. The wire key "pageIndex", the method name `FineRecommendV1`, the timeout and the response handling all stay as they are. I'm choosing a rename over restructuring, for example folding the two near-identical fetch methods together, because the goal here is clarity of the contract, not consolidation. Merging would widen the change and risk behaviour differences.

Callers don't need to change to compile. Still, I should look at call sites to check they really pass a page number and not an ID that happened to fit the old name. Any such caller is a real bug the rename will expose. A test could pin down that the value given to `getServiceHomeJingInfo` arrives unchanged as "pageIndex" in the request params. It would need a way to observe the outgoing params, since the client is created inside the method.